In the perceptron command panel, the error-function choice does nothing. The selector always opens showing "Classification" no matter what function the network actually uses, and a user's pick never reaches the network. The panel should show the network's current error function and apply the user's selection when learning settings are set.

Right now the panel builds its StrategyPanel with the network's available error functions but always preselects the literal "Classification". The method that copies UI values onto the Perceptron `r` sets `batch` from the backpropagate combo box and `momentum` from the spinner, but never reads `errorFunctionPanel`. So the selector is display-only: it can misreport the active function, and changing it has no effect on learning.

I'll seed the initial selection from `((Perceptron)network).errorFunction.getType()` rather than a fixed string. That way the panel reflects whatever the network was created or loaded with. When settings are applied, I'll assign `r.errorFunction` from `errorFunctionPanel.getSelectedStrategy()`, cast to AbstractErrorFunction, next to the momentum assignment.

This relies on a few things I still need to check. The value of `getType()` has to match a name StrategyPanel recognises among `getErrorFunctions()`. `errorFunction` must be non-null when the panel is built. And `getSelectedStrategy()` must return an instance rather than a class or name.

A test should cover both directions. Build the panel for a perceptron whose error function is not "Classification" and check the preselection. Then change the selection, apply the settings, and confirm the perceptron's `errorFunction` is the chosen type.